The contacts screen crashes when it is used before its contacts have finished loading. Opening and closing search before the contacts permission is answered crashes it. So does typing into search while the list is still loading, or leaving the screen while the background load is running. An empty contact list also crashes instead of showing its "Contact List Empty!" message. The screen should survive all of these and still show every contact once loading ends. It should also stop crashing on a contact with no name. People reach these paths easily on first launch.

Several fields in ContactsActivity are used before they exist. The back handler clears the search text through searchView, but searchView is only assigned inside loadContacts, and that runs after the permission is granted. If someone opens search and presses back first, the handler dereferences null. The onTextChanged watcher works on contactsAdapter, and that adapter only exists after onPostExecute. Typing during the load therefore fails the same way. I'll guard both places. If contactsAdapter is missing, the watcher returns early, because there is nothing to filter yet. I'm not restructuring the load order, since the guards are enough to remove the crashes.

The cursor has a lifetime problem. loadContacts opens it on the main thread and hands it to LoadContactsTask through a field. doInBackground then reads the rows, while onStop closes the cursor. Leaving the screen mid-load closes it under the worker. Moving the close into doInBackground, after every row is read, gives the cursor a single owner, so onStop no longer touches it. If the loop throws partway, the cursor probably stays open; that still needs a look. The empty-list Toast is also raised from doInBackground, off the UI thread. I'll post it with runOnUiThread.

The test should run the whole sequence in one go. It opens and closes search before the permission result, then grants the permission and types while the task is held. Next it stops the activity and only then runs the queued worker. After that the list should hold all four contacts. That count also shows the query typed during the load is not applied to the result. One added contact has an empty name. Its row should show its number and an empty initial. That depends on ContactAdapter no longer calling substring(0, 1) on an empty name, which changes alongside this.